After a successful login, the app records the login type as "fastcode" whenever the one-key phone authentication helper exists, even if the user actually signed in with phone number and password. The recorded login type should reflect the method the user really used: "fastcode" for one-key login and "pwd" for password login.

Right now the success handling decides the login type from whether mPhoneNumberAuthHelper is non-empty. If it is, it quits the auth page and puts "fastcode" into instance; otherwise it puts "pwd". The helper is probably set up as soon as one-key login is prepared, so it usually exists even when the user ignores it and submits the password form. So the helper's presence says nothing about which path produced the login. Quitting the auth page should still depend on the helper, but the type must come from how the login started.

I'll keep a field that getPhoneNumber sets to true before calling mPresenter.oneLogin, and that the password branch sets to false before mPresenter.login("pwd", ...). Then the "fastcode"/"pwd" choice is a separate if, apart from the quitLoginPage check. I'll mark it volatile because the token callback probably runs off the main thread. If a one-key attempt fails and the user then logs in by password, the flag resets correctly. Any other login paths that reach this handler still need a look, since they would inherit the last value. A test should check that a password login with the helper initialized records "pwd", and a one-key login records "fastcode".